The game name, preference keys, menu positions and other values are written as raw string and number literals in many activities. The intent key "game_name" is typed separately by senders and receivers. A typo on either side fails silently and breaks game launching. These values should be defined once and shared.

Right now GameListItemClickListener starts GameLoadingActivity and passes the game name under the literal key "game_name". GameLoadingActivity reads the extra with the same literal, forwards it to GameShowActivity and DownloadErrorFragment, and GameShowActivity passes it on to AfterPlayActivity. Every hop types the key by hand. If one spelling drifts, getStringExtra returns null, and Game.findBy then probably finds nothing. The same pattern shows up with "nav_position", "hasNewGameDownload", the 20MB free-space threshold and the menu-position strings.

I'd rather not give each class its own private constant, because this key crosses class boundaries and only helps if both ends share it. One shared class in br.com.torbefen is the simplest fix. In this listener that means importing it and using the game-name key for the extra. The constant's value has to stay exactly "game_name" so nothing changes at runtime. The other readers and writers still need checking, DownloadErrorFragment in particular, since it reads the bundle argument. A test should start the flow and confirm the receiving activity resolves the same game name.